The Apollo adapter classes for SmartCategoryListingQuery, including SearchInputAdapter, declare toJson and fromJson without any checked exceptions. This probably keeps them from compiling against an Adapter interface whose methods throw IOException. Make the adapters build again so JSON reading and writing works unchanged.

SearchInputAdapter implements Adapter. Its toJson casts the value to SmartCategoryListingQuery and hands it to write. Its fromJson checks that both parameters are non-null, and its comment says it always throws, because reading is not valid for an input type. Neither method declares a checked exception. If the interface or the JsonWriter and JsonReader calls throw IOException, probably write and the reader calls, then javac rejects these methods: the exceptions are neither caught nor declared. I will add "throws IOException" to both overrides and import java.io.IOException. That is narrower than catching the exception and wrapping it in an unchecked one, which would hide real I/O failures from callers, and it leaves runtime behaviour alone.

The same signature fix has to go on the sibling adapters: TypenameAdapter26 and 28, CaptionAdapter2, WrapperAdapter, PremiumSmartListingAdapter, DataAdapter, OrdersAdapter2 and FiltersAdapter. Any remaining adapters still need a check. The test is that the module compiles and that round-tripping data through these adapters still gives the same values.